When the short-info response for the current user arrives and no user record for them is stored locally, the callback crashes with a null dereference. It should skip the local profile update in that case. The broadcast and the conversation-list refresh should still happen as usual.

In UserShortInfoCallback, when the returned uid equals XmppService.getMyUid(), the code calls UserInfoHelper.getMyUserInfo(). It then overwrites nickname, header icon and sex from response.user and saves the record back. The existing comment already says getMyUserInfo returns null when no record is stored for the current user. The code ignores that and calls setters on the result unconditionally. So a short-info response that arrives before the user's record exists, for example early after login, throws a NullPointerException. That also stops the later updateMsgList refresh from running.

The smallest fix is to guard the three setters and saveMyUserInfo with a null check and otherwise do nothing. I could build a fresh UserInfo from the response and save it instead. That would store a partial record holding only nickname, avatar and sex, and other code probably expects a full detail record, so skipping seems safer. The comment needs rewording to say the update is skipped when there is no stored record. A test should cover two cases. First, with no stored record and uid equal to my uid, the callback completes without throwing and still refreshes the message list when updateMsgList is set. Second, with a stored record, only those three fields change.